Some Bilibili article links (read/cv…) now point to content that has become an opus or dynamic post. Opening one in the app shows an empty or broken article page. The app should recognise these articles and open the matching dynamic detail page, so the shared link still works.

Today an incoming read/cv link routes straight to the article screen: cv66 becomes "article/66?title=" with no further check. Articles that have moved to the opus format have no usable article content, so that route fails. Nothing in the URL says which articles have migrated. The only way to know is to ask the server, probably through an endpoint that reports the article's dynamic id. So deep-link handling for cv links has to become asynchronous. It looks the id up first and then navigates to "dynamic_detail/<id>" when a dynamic exists. It falls back to the existing article route otherwise, or when the request fails.

Because the route now settles after a network round-trip, the link-routing test can't assert right after a single idle(). I'll poll currentRoute for up to five seconds before asserting. I'll add a cv3003 case whose faked response yields dynamic 8000000001. The plain cv66 case should keep resolving to the article route. The fake network layer probably needs a matching response for cv3003.